The loyalty rewards view models tell data binding which property changed by passing raw integer literals to notifyPropertyChanged. Examples are 217 for policyInfo, 151 for nameLabel and 96 for nameLabelVisibility. These numbers are ids that the binding compiler assigns, and they can move whenever a bindable property anywhere in the module is added, removed or renamed. When that happens, setters quietly notify the wrong property and bound views stop refreshing. Each notification should keep pointing at its intended property no matter how the generated ids shift, with no hand-maintained numbers left to go stale.

Right now each setter in LoyaltyRewardsHeaderViewModel stores its value and then calls notifyPropertyChanged with a bare number. setPolicyInfo uses 217, setNameLabel 151, setNameLabelVisibilty 96, setCongratsLabel 121, setLoyaltyHeading 93, setLoyaltyTextColor 104, setLoyaltyBackgroundColor 19 and setLoyaltyIcon 111. Nothing in the code ties these numbers to the properties they stand for. The only evidence elsewhere is comments, such as the one in the benefits item view model saying the number "has to match the one for benefitsName or bound views won't refresh."

That comment names the root problem. These are generated binding ids. The binding compiler assigns them across the whole module, so they are probably renumbered when the set of bindable names changes. A literal that was right when written can later point at an unrelated field. Nothing fails at compile time. A view just doesn't update, or the wrong one does. The fix is to refer to the generated constants in com.syriria.progressive.BR by name, e.g. BR.policyInfo and BR.nameLabel, so the compiler resolves the id on every build. A misspelled or missing property then fails the build instead of failing silently at runtime.

One alternative is notifyChange(), which skips the ids entirely. But it refreshes every binding on the view model, which is wasteful and changes behaviour. Another is to keep the literals and add comments, but that is exactly what already rots. Constants by name are the small, behaviour-preserving option.

The setter setNameLabelVisibilty is misspelled, but the field it sets is nameLabelVisibility, so the constant to use is BR.nameLabelVisibility. The BR name comes from the bindable property name, which probably follows the getter rather than the setter. I still need to check that each getter here carries @Bindable and is named to produce exactly these constants: policyInfo, nameLabel, nameLabelVisibility, congratsLabel, loyaltyHeading, loyaltyTextColor, loyaltyBackgroundColor and loyaltyIcon. Otherwise the build breaks, which is arguably the point.

The same literals appear in the sibling view models, so they need the same treatment and a BR import. The carousel item view model shares several of the same numbers, for example 151, 96 and 93. The footer, the with-carousel view model and the benefits item view model also need it, including the two notifications for the chevron and description visibility. Any test should pin down behaviour, not numbers. It should register an OnPropertyChangedCallback on the header view model, call each setter, and assert that the callback receives the matching BR constant and that the getter returns the new value. It should also check that each setter still returns this for chaining.